The JSON-handling code in AllSignListDetail uses unclear local names. The parsed response root is called `jsonAPX` in one callback and `jsonAPX1` in another, and neither name says what the object holds. Readers have to work out that both are simply the response parsed as JSON. This is part of a wider naming cleanup across the sign-in and map screens.

The goal is for these locals to carry plain, descriptive names so the parsing code reads clearly. Behaviour must not change: the same fields are read, and the same views, lists and toasts result as today.

Two places in AllSignListDetail build a JSONObject from `response.get()`. The first parses the sign-in detail response. It uses `jsonAPX` to read `status`, then the `beONDuty`, `offDuty` and `time` sections. A status of "2" shows `empty_IV` and hides `recycleView`, and parsing continues either way. The second handles the image response. It uses `jsonAPX1` to read `beONDutyImg` and `offDutyImg` after clearing `mediaList`. In both places the object is only the parsed response root. The names say nothing about that, and the trailing "1" only exists to tell two names apart.

I want both to be called `jsonObject`, which describes what the variable is. I considered keeping the numeric suffix or choosing names like `detailJson` and `imageJson`. Using one plain name fits the rest of this cleanup better, where `whatwhat` becomes `what`, `i` becomes `statusCode`, and `index2` and `jsonArray2` lose their suffixes.

Giving both the same name only compiles if their scopes do not overlap. They sit in separate handling paths, probably different switch cases with their own blocks or different callbacks. I still need to confirm that before relying on it, and if they share a scope the second one needs a distinct name. I also need to check that no other `jsonObject` is already declared in an enclosing scope, because Java does not allow a local to shadow another local.

This is a rename and nothing more. Every use in each block has to follow it, or the build breaks. In the first block those uses are the status check and the three `getJSONObject` calls. In the second they are the two image-section reads. The string keys, the "1" and "2" status comparisons, the empty and "null" data checks, the resets of `people` and `mediaList`, and the "请求失败" toasts all stay exactly as they are. The existing comments about the empty view and the skipped empty array remain accurate, since nothing they describe changes. Section locals such as `MorningDetail`, `OffDutyDetail`, `signedDetail`, `MorningDetailImg` and `OffDutyDetail2` keep their names here, to keep the change small.

Nothing observable changes, so the aim of a test is to show that. Feeding a fixed detail response and a fixed image response through the handlers should give the same `people` contents, `signedDates` and `mediaList` contents as before. It should also give the same visibility for `empty_IV` and `recycleView`, including the status "2" case. A successful compile also confirms that each block uses one consistent name and that there are no scope clashes.